After a HadoopUtil call such as exists or delete, other code in the same process finds its FileSystem closed, and later HDFS calls fail. These utility methods should leave the process-wide FileSystem usable while still releasing the resources they open themselves.

Today deleteHdfsFile, delete, exists and the wildcard-stripping existence check all get their handle from FileSystem.get and then call close on it. FileSystem.get hands out the cached instance keyed by scheme, authority and user, so that close shuts the instance every other caller shares. A comment in deleteHdfsFile already admits this. Dropping the close calls would stop the damage, but these are one-shot helpers and I'd rather they not hold onto anything. So I'll switch each to FileSystem.newInstance, which gives a private, uncached instance that each helper can close freely. The now-stale comment goes.

Each call now pays for building a fresh client, which is probably fine for occasional utility use. I still need to check whether any other method in the class uses get and then closes. The test should take the shared instance for an hdfs://hadoopHA path with FileSystem.get and call exists and then delete through HadoopUtil. After each call it should use that same shared instance and confirm it still answers without throwing.